The RecyclerView adapter overrides in the dice history adapter use a bare `i` for their integer parameters, so it is unclear which one is a position and which one is a view type. Readers should be able to tell this from the signatures alone, the same way across the project's adapters.

In `DiceHistoryAdapter`, `onBindViewHolder` takes `int i` and passes it to `bindHolder` as the item position. `onCreateViewHolder` also takes `int i` and passes it to `inflateHolder`, where it means the view type. Both are named the same even though they mean different things, which invites mistakes when someone edits these methods. I'm renaming them to `position` and `viewType` to match what RecyclerView actually passes. This is purely a naming change: the casts and the delegation calls stay exactly as they are, and behavior does not change.

The same `i` naming appears in `QuestionAdapter`, so I'm applying the same rename there. While I'm in that file, I'm also aligning the constructor parameter `hintsView` with the field `hintView`. Other adapters probably follow the same pattern and still need a look. No test is needed beyond confirming that everything compiles.